The panel content wrapper still re-invokes FormComponents.iconLabel when it recomposes. That composable now lives in the shared scaffold helpers as ActionButton. The wrapper should call it there so recomposition runs the current composable with the same captured arguments.

PanelContent is a Function2 lambda. It captures a modifier, title, size, a content lambda and changed bits. When invoked with a composer it calls the composable again with those values. It passes the bits through K.d_2.U(changedBits | 1). Today it targets FormComponents.iconLabel, so its class comment and its call both point there. Other code is moving composables into ScaffoldHelper with capitalized names, such as sectionTitle becoming SectionTitle and decorate now reached through ScaffoldHelper. I am retargeting this wrapper to ScaffoldHelper.ActionButton and updating the doc comment to match.

I keep the argument order, the (s2.a_2) cast of the content lambda, and the changed-bit computation unchanged. The new function probably has the same signature, but I should check that. The checks a test should pin down are that invoking the wrapper reaches ActionButton with the captured arguments and the forced bit set. Any other callers of iconLabel still need a look.